SegmentedButtons still refers to SegmentedButtonsDefaults.OutlineThickness and SegmentedButtonsDefaults.MinimumHeight, but those defaults now follow lowerCamelCase property naming. The composable should use the renamed defaults so it compiles and stays consistent with the defaults object's public API.

SegmentedButtons reads two things from SegmentedButtonsDefaults. OutlineThickness is the default for the outlineThickness parameter, which in turn feeds the default BorderStroke. MinimumHeight is used twice: once as the Surface's defaultMinSize minHeight, and once, converted with roundToPx, as the starting buttonHeight in the layout's measure block so short content never shrinks the row. The defaults are now exposed as outlineThickness and minimumHeight, which is the usual Compose convention for non-const vals. I only need to point these references at the new names. Keeping deprecated uppercase aliases in the defaults object is a separate decision; here I simply use the new names.

Behaviour should stay identical as long as the renamed properties keep their values, which I still need to confirm in the defaults object. Because the parameter keeps its own name outlineThickness, the default expression reads almost like a self-reference, but it is qualified by the object, so there is no conflict. It is worth checking for other call sites of the old names elsewhere, and possibly adding a test that an empty or short row still measures at least minimumHeight.